The shared test base class for the app's Robolectric tests carries helpers and imports that nothing uses anymore, including an extra way to get an activity controller. Other test files also keep unused imports. The test scaffolding should be trimmed to what is actually used so it stays easy to read.

In AppTest, startNext just calls controllerOfNext(screen).get(). controllerOfNext does the real work: it idles, takes the next started activity intent from shadowOf(app), checks the component class name against the screen and throws an AssertionError if they differ, then builds the activity with Robolectric.buildActivity and calls setup(). The controller-returning variant is probably no longer called by any test. That still needs a project-wide search, since it is protected and subclasses could use it. If it really is dead, I fold its body into startNext and end with setup().get(). The checks and the error message stay exactly as they are, and the ActivityController import goes away.

While I'm tidying, I'll also drop imports that are no longer used in other test files: an unused android.content.Intent import in one, and ShadowAlertDialog in another. ShadowAlertDialog is still imported here in AppTest, so only that other file loses it. No behaviour changes. The test suite compiling and passing unchanged is the check, in particular the tests that go through startNext.